Several screen tests read a view's text through the same long cast-and-getText chain. Two test classes each keep their own private copy of a helper for it, and the rest write the chain out inline. I want one shared way for all screen tests to read displayed text, so assertions stay short and consistent.

Right now MainActivityTest casts findViewById results to Button and calls getText().toString() for MenuAll and MenuExit in the English menu test, and for MenuAll in the Russian one. VerbTableTest does the same with TextView for verbTitle, Verb2Example and VerbExampleText. ResultsLanguageTest and TrainingTest each define an identical private static text(Activity, int) helper. All of these classes extend ScreenTest, so the natural home for one copy is a package-visible static text method there. It would cast to TextView, which works for the Button views because Button extends TextView. A Button-specific helper would not cover the other cases.

After the move, the private copies in ResultsLanguageTest and TrainingTest have to go, or they would hide the base method for no reason. MainActivityTest's Button import becomes unused and should be dropped, and other classes' TextView imports probably need a look too. ScreenTest needs the TextView import. This is only a refactor, so the proof is that the same assertions, such as "All 160 verbs", "Exit" and "Все 160 глаголов", still pass unchanged.